When the personal home screen is in its logged-out state, it still shows the previous user's learning days and minutes, the learning line chart, and the contract entry. These should be cleared or hidden like the other profile fields. Separately, the screen crashes when the major or class lookup returns an empty list. It should show a blank name instead.

In the logged-out branch, the fragment already blanks className, certNumText and totalLearnTimeText and hides readIcon and signBtn. It does not touch dayText, minuteText, lineChart or llContract, and it keeps contractPdf. So after logout the last user's stats and contract link stay on screen. I'll blank the two texts and hide the chart and the contract row. I'll also set contractPdf to null so a stale PDF can't be opened. When a user logs back in, the else branch probably needs to make the chart and contract row visible again, and I still need to check that it does.

getMajorSuccess and getClassSuccess call get(0) on getData().getContent() without checking it, so an empty content list throws. I'll show an empty string when the list is empty. Null data or null content is a separate case that I'm not handling here. The logged-out test should assert that dayText and minuteText are empty and that line_chart and ll_contract are GONE.